In the image cutting screen, three things go wrong. If the user asks for a preview and an interstitial ad is showing, closing the ad opens the share screen instead of the preview screen. If cutting the image fails, for example from running out of memory, the app still moves on as if it had worked, with missing or partial pieces. Saved pieces get random names, so two pieces can get the same name and one overwrites the other. The ad-close path should reach the screen the user asked for, a failure should show the message "Unable to cut image", and every saved piece should survive.

Right now `ShareDevideImages` and `ShareDevideImagesPreview` each run `splitImage` in an AsyncTask. In `onPostExecute` each one shows the interstitial if it is loaded and otherwise goes straight on. The interstitial's `onAdClosed` listener is set up once. It always builds an intent to `ShareCutActivity` with `stringPath`. The comment in the preview branch admits this: a shown ad ends in ShareCutActivity, not the preview screen. So the preview flow silently turns into the share flow whenever an ad is ready.

The listener is shared and created once, so it cannot know which flow led to the ad. I will keep that single listener and store where it should go in two fields on the activity. `adCloseTarget` is a class that defaults to `ShareCutActivity`, so the current behaviour stays if nothing sets it. `adClosePaths` holds a copy of the paths. Each `onPostExecute` sets both fields just before calling `interstitial.show()`. The share flow sets `ShareCutActivity` and the preview flow sets `InstaPreviewActivity`. The listener then reads the fields. I could rebuild the AdListener every time an ad is shown, but that mixes listener setup into two places and makes ad reloading harder to follow. Setting two fields is smaller.

I copy `stringPath` into a new ArrayList rather than passing the live list. `stringPath` is probably cleared and filled again on the next cut. If the user starts another cut before the ad closes, the intent would otherwise carry the wrong paths. Whether `stringPath` is reset at the start of `splitImage` still needs a look, but the copy costs nothing either way.

For failures, both background blocks catch `Exception` and `OutOfMemoryError`. The OOM catch does nothing, and neither catch tells the UI thread. I will add a `failed` flag on each anonymous AsyncTask, set it in both catches, and check it in `onPostExecute` right after the progress dialog is dismissed. If it is set, I call `setMessage("Unable to cut image")` and return, so no ad is shown and no screen opens with half a set of pieces. I am assuming `setMessage` is the activity's existing user-facing notice helper; I should check what it actually does. The flag belongs to each task instance, so tasks running at the same time do not share it.

For file names, the name is "Image-" plus `random.nextInt(10000)`, and the existing comment says a clash is deleted and overwritten. With many pieces in one directory, clashes become likely over time. I will draw a new number in a loop while `new File(dir, filename)` exists. The code that deletes an existing file just after can stay; it becomes a no-op. If all 10000 names in the folder are taken, the loop never ends. That is an unlikely limit, but worth keeping in mind.

Tests should cover these cases. With a loaded interstitial, the preview action should reach `InstaPreviewActivity` after the ad closes, and the share action should reach `ShareCutActivity`. Both should carry the paths from that cut. If `splitImage` throws or runs out of memory, the message should appear and no activity should start. Repeated cuts into the same directory should leave every piece's file on disk.